Each time a player retries a level or moves on to the next one, the game screen creates its help screen, settings popup and statistics popup atlases again. The atlases from the earlier setup are never released, so texture memory keeps growing over a long session. Only one copy of each of these three atlases should be held at a time, and the earlier one should be freed when a new one is made.

In BallPoolGameScreen, three setup methods each create a fresh TextureAtlas and assign it straight to a field: setupGameTextureForHelpScreen to helpScreenatlas, the settings setup to startscreensettingpopupatlas, and setupGameTextureForStatisticsPopUp to gameScreenStatisticsPopupAtlas. A retry or the next level runs these again, so the old atlas is simply overwritten. Its GPU textures are never disposed, and they leak on every pass. The fix is to release whatever the field holds just before the new atlas is created. I'll use the existing disposeAtlas helper. It probably has to be null-safe, because the first call finds the field empty, and it still needs a check to confirm that. I prefer this to disposing the atlases in some separate teardown path. The field is reassigned right here, so freeing the old value at the same spot covers every caller, whatever the route into setup.

One point is ordering. Sprites and TextureRegions that the earlier setup built from the old atlas become invalid once it is disposed. They are rebuilt right after the new atlas loads, so that is fine, but I should check that nothing still draws them between the dispose and the rebuild. I should also check that disposeAtlas does not act on shared atlases, and that the screen's normal dispose does not free the same atlas twice. A test should run the setup repeatedly and pin down that each earlier atlas has been disposed and that only the newest remains live.